The goal helpers in AppHelpers carry meaningless names, c0, k0 and K, so every caller and the goal progress test reads as noise. I want them renamed to say what they do, with behaviour and signatures unchanged, so the goal screens and adapters are easier to follow.

Three static methods in AppHelpers do clear jobs under unclear names. c0 writes a trigger goal's title line, such as "Distance goal: 10.00 km", into a TextView. k0 clears a GoalView's intervals and fills it from a goal, marking a 1-based interval stage, where 0 means none. K builds an interval workout's total length from its time, its distance, or both joined by " + ". The names fit setGoalTitle, fillGoalView and formatWorkoutLength. A plain rename is enough. Adding wrappers and keeping the old names would leave two names for one thing. Parameters, order and return types stay the same.

Every caller has to move with the rename: GoalWorkoutFragment, GoalFragment, TrainingAdapter, GoalAdapter, TraningeditorFragmentV2, and the Javadoc comment on currentInterval. The project probably has other calls or reflection uses that still need a search. GoalProgressTest should switch to the new names and keep its assertions: the title text, view type 1, goalValue 0.25, and the cap at 1 once actual reaches 5000000.